The menu drawer header's barcode format is typed with an unclear `f52` type, so its value cannot be handed straight to the member barcode screen or the barcode dialog, which expect ZXing's `BarcodeFormat`. The header should carry a ZXing `BarcodeFormat` so the member's barcode shows end to end without conversions.

Today `MenuDrawerHeaderData` imports `unnamed.f52` and declares `barcodeFormat: f52? = null`. The name says nothing about what it holds. Neighbouring code is moving to ZXing's `BarcodeFormat`: `MenuDrawerNavigationCommand.NavBarcode`, `NavigationController.showMemberBarcode` and `BarcodeDialogFragment.newInstance`. Leaving the header on `f52` would force a mapping wherever the header's format feeds the barcode command. I could keep `f52` and convert at that boundary, but that adds a translation layer for no gain, so I retype the field directly. The type stays nullable with a null default, and the other fields are untouched, so logged-out or barcode-less headers still work as before.

Whatever builds `MenuDrawerHeaderData` probably needs to supply a `BarcodeFormat` now; I still have to check those call sites. The dialog stores the format by ordinal, so the enum order of `BarcodeFormat` matters there. A test should build a header with a barcode and format, then check that the `NavBarcode` command derived from it carries the same format, and that two equal commands compare equal.